In ClassListViewModel, the private flow holding the distinct class list core items is named `uiStateFlow`. That name suggests full UI state, but the flow carries only the list of items. Renaming it to say what it holds would stop readers misreading it.

The private flow maps `pageDataStateFlow` to `it.pageData.classListCoreData` and applies `distinctUntilChanged`. The doc comment above it says only list changes pass through, so a title or logo-flag update does not re-emit. `classListItems` builds on it and appends the logo footer only when the list is non-empty. Calling it `uiStateFlow` is misleading. The class already deals in a `ClassListUIState` type, and this flow is just the filtered list of `BaseData`, not any UI state. I'll rename it `coreItemsFlow`, which matches `classListCoreData`, and update its one use in `classListItems`.

This is a pure rename of a private member, so behaviour stays the same and no other file should need edits. Existing tests that check deduplication and the footer rule for empty and non-empty lists still apply as they are.